In VideoFragment, the failure toast shown when content cannot be loaded passes a bare 0 as its duration. That works, but it hides intent and triggers lint warnings. The call should use the named short-duration constant, matching the other fragments, with no change in behaviour.

When the fetch fails in VideoFragment's result handling, the else branch shows the network-failure toast with a duration argument of literal 0. On the success path the count is incremented so the next page loads, and the pull indicator is stopped after both paths. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, a magic number is unclear, and lint flags it because makeText expects one of the annotated duration constants. FoodFragment has the same call and is being updated to match.

I am only replacing 0 with Toast.LENGTH_SHORT and leaving the message text and the count handling alone. I am not switching to LENGTH_LONG, because that would change behaviour. A test only needs to confirm that the failure branch still shows a short toast. The getActivity() null guard in FoodFragment is probably worth checking for here too, but that is out of scope for this change.